In the trip drafts screen, the relative-time formatter's parameter is called `createdAt`, but the method formats any "yyyy-MM-dd HH:mm:ss" timestamp and may be handed other values, such as an update time. The misleading name invites wrong assumptions. It should carry a neutral name, with identical output for every input.

`formatTime` in `TripDraftsFragment` parses its argument with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. It returns an empty string for empty input. It returns the input unchanged when parsing yields null, when the date is in the future, or when an exception is thrown. Otherwise it produces minutes, hours or days-ago strings, and for seven days or more it returns the part before the space. None of this logic depends on the value being a creation time, so the `createdAt` name only describes one possible caller. I'm renaming the parameter to `timestamp` and updating every use inside the method. That is all this needs, and renaming the method too would only cause churn at the call sites.

This is a pure rename. The behaviour at each branch stays the same, including the fallbacks that return the raw string and the date-only split. No call sites change, because Java parameter names are not part of the signature. The same cleanup of misleading local and parameter names is happening in sibling fragments too. A test, if one exists, should confirm that the outputs for empty, unparsable, future, recent and older-than-a-week inputs are unchanged.